The reward video adapter no longer lines up with the shared ad-loader base class that the other network adapters (splash, express feed, express interstitial) now use. It still refers to the older names for the ad tag, placement id, eCPM reporting, error recording, fallback loading and bidding-failure hook. So it stops compiling, and its bidding-fail override risks never being called. Please bring the adapter in line with the common base-class vocabulary. Failures should be reported through the same failure path as the other adapters, carrying the recorded error message, so that waterfall fallback and loss reporting behave consistently everywhere.

RewardVideoAdapter extends BaseFeedAd. Its static accessors are called from the listener inside loadAd(), and they reach into the base class using one set of names. They read adapter.adTag for the many "get…AdId" and getShowTag helpers. getPlacementId and the RewardVideoAd constructor use adapter.placementId. reportEcpm pushes eCPM through updateEcpm. setFailMessage and setVideoErrorMessage store errors via recordLoadError. reloadAd and retryLoadOnDownloadFail fall through to the next source with loadNextAd(). The bidding-loss hook is an override named sendBiddingFail. The sibling adapters are moving to one shared vocabulary: logTag, positionId, setEcpm, setErrorMessage, notifyFailure(errorMessage) and reportBiddingFail. So this adapter now points at members that probably no longer exist on the base.

The override is the part I care most about. If the base hook is now reportBiddingFail, a method still called sendBiddingFail either fails to compile because of @Override, or, without the annotation, would just sit unused. The RewardVideoAd would then never hear that it lost the auction. Renaming the override and its super call to reportBiddingFail keeps biddingFail(priceStatus, params) firing when the rewardVideoAd is non-null. The diagnostic string built next to it has to use this.positionId in place of this.placementId. That string is assembled and then not used in the lines I'm touching. I'll leave that alone rather than widen the change.

For the fallback paths I could look for a base method that still means "load next". The other adapters, though, consistently replace their reload/loadNext calls with notifyFailure(x.errorMessage). I'll do the same in reloadAd and retryLoadOnDownloadFail. That way the base class owns the decision about what happens after a failure, and the message recorded earlier by setErrorMessage travels with it. Keeping a private "load next" shortcut here would make the reward adapter the only one that skips the shared failure reporting.

The remaining edits are straight renames that keep the existing behaviour. The tag getters return logTag, getPlacementId returns positionId, the constructor passes this.positionId, eCPM goes through setEcpm, and both error setters go through setErrorMessage. I'm keeping the static accessor names (getAdId, getPlacementId and so on) as they are, because the anonymous listener calls them. Renaming them would only add churn. I'll also leave alone the odd timing wrapper around each accessor, with its very large 1717667471383L threshold. Its purpose is unclear, and it is not part of this concern.

One edge case needs checking. notifyFailure reads adapter.errorMessage at the moment of the call. If a failure callback triggers reloadAd or retryLoadOnDownloadFail without calling setFailMessage or setVideoErrorMessage first, the message may be null or stale from an earlier attempt. I still need to look at the listener's ordering and at how the base handles a null message. Beyond this file, BaseFeedAd and any remaining adapters that still use the old names probably need the same treatment before the project builds.

A test should pin down that a bidding loss on the adapter reaches reportBiddingFail and, when rewardVideoAd exists, calls biddingFail with the price status and source params. A second check: after setFailMessage("x") followed by reloadAd, notifyFailure receives "x". Another: getPlacementId and the RewardVideoAd constructor both see the configured positionId. And the tag getters should return logTag.